The save-template button on the statement detail sheet reads and writes template field names that no longer match the statement-detail model or the create-template response. Because of this, the "saved" state is wrong, and a freshly saved template can be offered for saving again. The button should reflect the real saved status.

In the statement detail sheet, the saved state comes from `newTemplate.templateId`. If it is non-null, the button shows the saved drawable and the `R.string.saved` text. After creation, `onTemplateCreated` copies `response.response.templateId` back into that field, so later taps on the button skip the name dialog. The model now names the template's saved id `quick_template_id`, and the create response returns the new template's id as `id`. That means both the read and the write-back need to use those names. I'm keeping the same null check and write-back approach rather than adding a separate saved flag, because the click handler already treats a null id as "not yet saved."

The click lambda makes the same null check, so it switches to `quick_template_id` as well. The mapper that builds `TemplateResponseData` now takes `service_code`, `body` and `data` in place of `content`, `bodies` and `footer`. A test should cover three things: a null `quick_template_id` opens the name dialog; a non-null one shows the saved state; and once creation succeeds, the returned `id` is stored so the next tap takes the else branch.